Several views across the UI are laid out with bare -1 and -2 literals for width and height, and sometimes -1 is even used as a colour. Readers have to decode these magic numbers, often with comments. The code should state its intent directly with named constants, and behaviour should stay the same.

In ListItemView the row is added to the FrameLayout with addView(row, -1, -2). The texts column is added with LinearLayout.LayoutParams(0, -2, 1). These values are MATCH_PARENT and WRAP_CONTENT, but the code never says so. The same pattern shows up in the task and award list handlers, in both game dialogs and in DfwActivity. Some of those spots carry comments that exist only to explain the -1 and -2. In the award handler, -1 also serves as opaque white for text colour.

I'll swap each literal for the matching constant on the LayoutParams class being used. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT inside the FrameLayout subclass, and LinearLayout.LayoutParams.WRAP_CONTENT for the weighted column, keeping the weight of 1 and width of 0. The colour becomes Color.WHITE. Comments that only decoded numbers get trimmed. The values are identical, so layout and rendering should not change. A quick visual check of a list row and the dialogs is enough; there's no new logic to test.